Several test classes each carry their own private copy of the same recursive helper for collecting views of a given type from a view tree. The fonts test and the clock-area test are two of them. The same duplication exists for the polling and toast-waiting helpers in the activity tests. I want each helper defined once and shared, so that fixes and behaviour stay consistent across the suite.

AddFontersActivityTest has a private static find(View, Class) that walks a view recursively. It collects every view that is an instance of the requested type, descending through ViewGroup children. ClockAreaTest has an identical copy, and MyProgramTest already has the same method at package-private visibility. I'll make the MyProgramTest version public and statically import it here and in ClockAreaTest, then delete the local copies along with the imports that only they used: View, ViewGroup, ArrayList and List here, and ViewGroup in ClockAreaTest. Keeping MyProgramTest as the home avoids a new utility class. Its body matches what I'm deleting, so traversal order and results for the ListView and other lookups stay the same.

In parallel, the activity tests should take waitFor and waitForToast from DeviceDetailsActivityTest rather than VideoProcessorActivityTest. That class probably still needs a check that it exposes both publicly with the same 15-second polling behaviour. Afterwards I need to confirm nothing else in the test tree referenced the deleted private helpers and that no import is left dangling. The existing assertions, such as the ListView count of 4 after a failed download, cover this; no new test is needed.